The splash screen's polling interval is stored in a field whose name suggests it is how long the splash is displayed. It is really the delay between checks of whether the app configuration has finished loading. The misleading name makes the timing logic harder to understand and easy to misadjust.

In SplashActivity, a Runnable checks App.isJsonDone. While the value is 0, it reposts itself with handler.postDelayed using SPLASH_DISPLAY_LENGTH, which is 500. The Javadoc on the field already says it is the polling interval: the first check runs at 1000 ms, then every 500 ms after that. So the name is the only thing that is wrong. Someone reading SPLASH_DISPLAY_LENGTH would likely assume it sets total splash duration, and might raise it expecting a longer splash when in fact it only slows detection of the loaded config. I'm renaming it to CONFIG_POLL_INTERVAL and keeping its value and the existing comment, since the comment already describes the behaviour correctly.

The field is private, so only its uses within this class need updating. The postDelayed call inside the isJsonDone == 0 branch is the one I know of. I'll search the class for any other references. Behaviour is unchanged, so no new test is needed beyond confirming it still compiles.